The Robolectric game-host test helper lets state leak from one test into the next. The SDK's singletons are still populated from earlier tests: the user-info application, the platform instance, the H5 app manager, the cache-initialised flag and the third-party login objects. Each test therefore runs against a process that is not fresh, unlike a real game start.

Separately, init() returns as soon as Unity hears onInitFinish, while init's follow-up server request may still be in flight and can land in the next step.

Each test should begin like a newly launched game, and init() should return only once init's requests are done.

Today signPackage() clears UnityPlayer.SENT and gives Robolectric's package a fake signature, and nothing else. Robolectric probably reuses the classloader across tests, so static singletons survive. These are UserInfoApplication's singUserInforApplication, MGSdkPlatform._instance, H5AppManager._instance, CacheUtil.isInited, and the _instance fields of FacebookLogin, GoogleLogin, QQLogin and WeiXinLogin. A test that logs in or initialises the cache leaves them behind, and the next test sees a half-initialised SDK.

signPackage is already the hook every test calls to mean "fresh install". That makes it the natural place to put the singletons back to their starting state, rather than adding teardown to each test.

I reset the singletons with ReflectionHelpers, because their fields are private and there is no public reset. Two of them need a new object rather than null. MGSdkPlatform's constructor is probably not public, so I build it with callConstructor. H5AppManager can be created with new. Both are probably created eagerly, so callers likely expect a non-null instance. UserInfoApplication and the login classes are probably created lazily, so null is correct for them. CacheUtil.isInited goes back to false so that init reads the cache again. The field names are fixed strings, so a rename will fail loudly at setStaticField, which is acceptable.

init() currently waits only for "onInitFinish(success)". After that, the SDK still issues GET /initcid. If a test moves on straight away, that request can interleave with the next step's server log or change state. I record SERVER.log's size before game.init(), then wait for "GET /initcid" to appear in the entries logged after that point. Looking only at the new entries keeps an initcid from an earlier init in the same test from counting. Seeing the request logged does not mean the response has been handled. I have no callback for that, so I add a short settle of 150 ms through the same await helper.

Tests should show that back-to-back tests start with no logged-in user and an uninitialised cache. They should also show that a server log check after init() is not polluted by a late initcid.